On the party game play screen, several controls and data updates do nothing. Tapping add diamonds, exchange game coins, the help button or invite friends has no effect. Results for starting a game, loading a single game's details, changing the price and the settlement data are observed but then ignored. As a result players cannot recharge, exchange coins, read the rules or invite friends from the game. They also never see the settlement popup, and the anchor gets no feedback after a price change. All of these should work again.

In GamePlayFragment, the observers for partyGameStartResult, onePartyGameResult, partyGamePriceResult and partyGameResultData have empty bodies. The addDms, exchangeYxb, btnWen and inviteRl click handlers are also empty blocks. The LiveData updates arrive and are thrown away, and the buttons respond to taps but do nothing. The handling already exists as small callable classes, such as StartGameObserver, the GamePlayFragmentInitObserve5_1/6_1/7_1 handlers, RechargeClickListener, ExchangeGameClickListener, GameRuleClickListener and InviteFriendsClickListener. So I hook those in rather than writing the logic inline in the fragment. The sibling BaiShunGamePlayFragment has the same gaps and gets the same treatment with its own action classes.

On edge cases: the start, one-game and settlement observers should only run when the value is non-null, so I wrap them with it?.let. Price results only matter to the anchor, so that handler is gated on isAnchor(). The click listeners go through onClick's listener overload, which keeps the 500 ms debounce. GameRuleClickListener needs care when partyGameResp is missing. In that case it requests the game and shows nothing on that click. I keep that behaviour.

Several helper classes reference names that probably no longer match the fragment and model. partyModel(), requestPartyGamePrice, requestOnePartyGame, requestPartyGameResult, showGameRuleDialog and isGame need to become viewModel, partyGamePrice, getOnePartyGame, partyGameResult, showGameRule and fromGame. GamePlayFragmentInitObserve7_1 should take List<PartyGameSettlementResp>. In the BaiShun fragment, mIsAnchor, isEnableSound, isMatch and showPartyGameBalancePopup must stop being private so the extracted classes can reach them. A test should tap each button and check that the right popup or request appears. It should push values into each LiveData and check that price handling happens only for the anchor, and that a settlement list brings up the balance popup.